On the city list screen, scrolling to load more replaces the grid with the new page instead of appending it. Earlier rows disappear and users only ever see the latest page. A failed request also leaves the load-more footer spinning with no retry state. Later pages should append, and a network failure should show load more as failed so the user can retry the same page.

Right now `itemData` clears `mCityAdapter.getData()` on every reply, whichever page it belongs to. So a load-more response wipes what came before and the grid holds only the newest page. The fix is to clear only when `page == 1`, meaning a fresh load or a pull-to-refresh, and to append otherwise. I keep clearing inside `itemData` rather than moving it to the refresh trigger, because that keeps the decision next to where rows are added. The non-200 branch already calls `loadMoreFail()`. With this change it no longer empties the list first, so its comment needs updating.

The `onFailed` path in the listener only calls `super.onFailed` and then `finishRefresh()` on `listSrl`. The footer is never told the load failed, and `page` has probably already been incremented for the request that failed. I roll `page` back when it is above 1 so a retry asks for the same page, then call `mCityAdapter.loadMoreFail()`. I should check where `page` is incremented and whether `mCityAdapter` can be null when `onFailed` runs. `itemData` guards against null but this path does not. A test should cover two things: page 2 appends to page 1's rows, and a failed page-2 request leaves the rows intact with `page` back at 1.